After the personal insurance search screen is recreated, for example on rotation or when the system restores the app after killing it, a second search fragment is stacked on top of the one the system already restored. The activity's field then points at the new fragment rather than the visible one, and state is lost or duplicated. Recreation should reuse the restored fragment so exactly one search fragment exists.

Right now the setup code in the activity reads "extra_type" (defaulting to 1). It then always creates either a PersonalInsuranceSearchTypeFragment or a PersonalInsuranceSearchCompanyFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two overlapping fragments. The field typeFragment or companyFragment then refers to the fresh one. Any later code that talks to that field probably reaches a fragment other than the restored one.

I'll look up whatever is already in the container with findFragmentById. If its class matches the requested type, I reuse it. Otherwise I create and add a new one. Checking the class rather than just whether savedInstanceState is null also guards the odd case where the container holds a fragment of the other kind. In that case the new fragment is still added, and the other one stays in the container, which I should note.

A test should rotate or recreate the activity for both type values and assert that the container holds exactly one fragment of the expected class, and that the activity's field is that same instance.